The anonymous response listeners in LocalMatrixBiz name their callback parameters `i` and `s` in onFailure and onSuccess, across the publisher detail, full publisher list and publisher search requests. Reading these handlers means guessing which integer is a status code and which string is the JSON body or an error message. That slows review and makes slips more likely when someone edits the parsing. Each parameter should get a name that says what it carries. Behaviour must not change: the same parsing, the same failure results and the same callbacks to the caller.

Each of the three request methods passes an ApiRequest.OnResponeListener. Its onFailure(int i, String s) reports -1 with nulls to the caller. Its onSuccess(int i, String s) parses `s` as JSON. In the detail call it reads the "data" object through getJSONObject. In the list call it reads "data" through optJSONArray. In the search call it reads "data" through getJSONArray. The comments already explain how a missing "data" field is handled differently in each path. The bodies are fine. The problem is that `i` and `s` hide the meaning of the parameters, and in onSuccess `s` is the raw response body that all the parsing depends on.

I'll rename the onFailure parameters to errorCode and msg, and the onSuccess parameters to code and result. Then I'll update the three places that build a JSONObject from the body so they read `result`. None of the three onFailure bodies reads its parameters; each only calls listener.onResult(-1, null, null). So renaming there touches nothing else. I'm not adding a shared named listener class or a helper to parse the response. The three handlers differ on purpose in how they treat a missing "data" field, and that is a behaviour question this cleanup should leave alone. I also leave the misspelled interface name OnResponeListener as it is, because renaming it would reach into ApiRequest and every other caller.

Java parameter names are local to the method, so the overrides still match the interface signatures and nothing outside this class changes. The one risk is missing a use of `s` inside an onSuccess body further down. After the rename I need to search each handler for leftover `s` references, and the compiler will catch any I miss. A test here only needs to confirm the behaviour hasn't moved. For each endpoint, a valid body should still parse as before, and a failure should still yield -1 with nulls.